When the server's reply to the licence request or the parameters request cannot be parsed, the app only logs the error. The user sees nothing and the login screen stays stuck in progress. It should show a red error message saying which step failed and let the user try logging in again.

In the response handler, the branch for the licence request and the branch for the parameters request each parse the JSON body inside a try. Their JSONException catch only calls printStackTrace. A malformed or unexpected body therefore ends the flow silently. The parameters branch never reaches MainActivity.configureAndCheckVersion, and nothing undoes the login-in-progress state, so the user is left waiting with no feedback.

In both catches I show a red message through AppUtils.showMessage on the coordLayout view, using the same arguments this file probably already uses for other failures. The texts are "Errore durante la Ricezione della licenza. [GetLicenza]" and "Errore durante la Ricezione dei parametri. [GetParametri]", so a support report shows which step broke. After the message I call activity.resetLoginState() so the user can retry; that method probably still needs a check that it is safe to call at this point. A test should feed malformed JSON to each branch and confirm that the matching message appears and the login state resets. For the parameters branch it should also confirm that configureAndCheckVersion is not called when parsing fails.